The search history list on the search page is read-only. Users can't remove a single unwanted entry or wipe the whole history from this list. Picking a hot keyword runs the search but never records it, so it never shows up in the history. Every history row should offer its own delete control, and a clear-all control should sit at the end of the list and empty both the stored history and what is on screen. Hot keywords picked from inside the search page should be kept in that page's history like any other search.

Today `doSearch` builds a `SearchRecordModel` from the keyword and hands it to `recordSelectListener`, and nothing is stored. The record list in `onCreateView` is a plain `ListView` with a header and `SearchRecordAdapter`. Each row only sets `record_text`, so the layout's `record_delete` view is never wired. `onItemClick` handles picks, and the only database work near it opens a `Db4oDatabase` and closes it again.

I'll have `doSearch` check whether `getParentFragment()` is a `SearchFragment` and, if so, call its `saveSearchRecord` before notifying the listener. An `instanceof` check also covers a null parent, so this fragment keeps working when hosted somewhere else. For clearing, I'll add a footer inflated from `search_record_clear_26` instead of a separate button outside the list. A footer rides with the list, so it disappears whenever the list is hidden for having no records. I'll add it as not selectable with null data, so tapping it never reaches `onItemClick` as a record. The clear method opens the database at `getRecordDbName()`, calls `deleteAll`, closes it, and then reuses `refreshRecordList`. I'm passing it the value 977361, whose meaning is unclear and still needs a look. The clear runs on the calling thread before the refresh. That matches the sibling search fragments, which also clear on the calling thread before reloading.

In the adapter I'll set `record_delete` visible on every bind and attach a fresh delete listener that holds the row's record. Views are recycled, so the binding has to be redone each time. Tests should pin down four things. Clearing leaves the database empty and the list refreshed. Tapping the footer doesn't count as picking a record. Deleting one row removes only that record. A hot keyword is saved only when the parent is a `SearchFragment`.